DocumentExporter's path constants are being renamed to descriptive camelCase names, and TEMP_PDF becomes pdfPath. Once that lands, the PDF converter no longer builds, because it still refers to the old constant. The converter should compile against the new name and keep writing the same PDF file.

HtmlPdfConverter.htmlToPdf sets pdfOutPath from DocumentExporter.TEMP_PDF, prepares that file and streams the itextpdf output into it. Its javadoc also says the method returns TEMP_PDF. DocumentExporter is renaming its constants (DIR_FILES to documentFilesDir, TEMP_HTML to tempHtmlPath, TEMP_PDF to pdfPath), so the reference here no longer resolves. The value does not change: pdfPath still joins documentFilesDir with "temp.pdf", so callers get the same location as before.

I only need to point the assignment and the javadoc at pdfPath. I could keep a deprecated TEMP_PDF alias in DocumentExporter instead, but that leaves two names for the same file. ConvertTask is being updated for the same rename, and I still need to check the rest of the project for remaining uses of the old names. There is no behaviour to test beyond this. A build, plus a check that htmlToPdf still returns and writes the temp.pdf path, is enough.